The eyeliner panel still calls the palette adapter's old pattern-list method and the old apply-event recording call. Other makeup panels are moving to the new names for both. Eyeliner needs to follow so the module compiles and apply events are logged the same way everywhere.

Right now, when the palette adapter exists and the default palette is selected, the eyeliner panel's background pattern load asks the adapter for `getPatterns(skuController)`. Otherwise it falls back to `skuController.getPatterns()`. `recordApply()` calls `YMKApplyBaseEvent.record()`. In the other panels the adapter lookup becomes `getSkuColors(...)`. Blush and Lipstick do this, and Blush's refresh becomes `notifyDataSetChanged()`. On the event side, EyeLashes moves from `markSliderUsed()` to `markApplied()`. So the old entry points are probably going away, and eyeliner has to switch to `getSkuColors` and `markApplied` as well.

This is a call-site rename only. I'm keeping the branch condition, the fallback to `skuController.getPatterns()`, and the fresh `EyelinerPatternAdapter` built on every load. I should check that `getSkuColors` still returns a `List<SkuUnit.Pattern2>` for this controller type. I also need to confirm that `markApplied` records the same event that `record()` did. A test should pin two things. With the default palette selected, the adapter's list feeds the new pattern adapter. With no adapter or a non-default palette, the list comes from the SKU controller. Applying should still log one apply event.